This coroutine applies the received game details (bet, deck and private flag) to the new-game options and then starts the game. It relies on helpers with unclear names for its null checks and for unwrapping the coroutine result. The flag helper it calls is named `executeUsingFlag`, which hides what it does: turn the private-game selection into a yes/no value. The rest of the code is moving to the standard Kotlin and Android APIs. This class should follow, so the code reads plainly and keeps behaving exactly as it does now.

Today `invoke` and `create` check the completion argument with `g.e(completion, "completion")`. `invokeSuspend` first calls `e61.Z0(result)` and then reads `args`: it parses entries 1 and 2 as integers and entry 3 with `Boolean.parseBoolean`. It looks up the `bets` SeekBar and guards it with `g.d(bets, "bets")`, sets its progress through `GameUtils.findBetLevel`, and sets the decks bar through `GameUtils.toDeckIndex`. Finally it calls `fragment.startGame` with `callback.type` and a flag from `GameUtils.executeUsingFlag`, applied to the privateGame bar's selected index.

The problem is readability and consistency. The names `g.e`, `g.d` and `e61.Z0` say nothing at the call site. I infer their roles from the arguments and their position: a parameter null check, an expression-value null check, and the usual throw-on-failure at the start of a suspend lambda. The neighbouring classes are being moved onto the real runtime and framework APIs. The fragment's lifecycle methods, the Firebase task listener and the dialog builder all change in the same way, so this class should not be left importing those helper packages.

I will call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings, and `ResultKt.throwOnFailure(result)` in place of the unclear call. I could remove the checks entirely, or wrap them in a small local helper. I am not doing either. Removing them would change what happens on a null completion or a failed result. A wrapper would just recreate an opaque indirection. For the flag helper, I will rename it in `GameUtils` to a name that says it tests a flag and returns a boolean. Its behaviour stays the same. Every other caller of the old name probably needs updating too, so I still have to search the project for them.

The parsing edge cases stay as they are, and I am deliberately not touching them here. `args` needs at least four entries. Non-numeric text in entries 1 or 2 throws `NumberFormatException`. Only "true", in any case, makes the private index 1. The `bets` lookup still goes through `findCachedView`, and the null check keeps the "bets" message. I will also confirm that the runtime helpers' exception behaviour matches what the old calls did; that is probably true, but I have not verified it.

Tests should pin down four things. Calling `invokeSuspend` with a failed result must throw before any view is touched. Calling `invoke` or `create` with a null completion must fail. Given args like bet "2", deck "1" and "TRUE", the bets progress must equal `findBetLevel(2)` and the decks index must equal `toDeckIndex(1)`. `startGame` must receive `callback.type`, an empty string, false, true, and the flag derived from the privateGame selection.